The listener classes behind the Excel download callbacks name their back-reference to the host screen inconsistently. One calls it `owner`, others call it `fragment` or `activity`, and the root view is sometimes `rootView` and sometimes `rootLayout`. In the shift Excel download path the callback reaches the hosting fragment through `listener.owner`, which says nothing about what the object is. The fields should get clear, consistent names that say what they refer to, so the callbacks read the same way and are easier to maintain. Download, snackbar and open-file behaviour must not change.

`ExcelDownloadCallback` gets everything it needs from the hosting fragment through `listener.owner`. On a successful response it does the following:
- dismisses the dialog;
- resolves the app's external Downloads directory via `listener.owner.getActivity()`;
- writes the body to a fixed `Shift.xls`;
- shows a snackbar on `listener.owner.rootLayout`.

The OPEN action rebuilds the same path and gets a content URI from `FileProvider` with the package name plus ".provider" as authority, taken from `listener.owner.getContext()`. It then starts a view intent. If no app handles the Excel type, it shows a second snackbar. `onFailure` shows a "No Internet Access" toast through `listener.owner.getActivity()` and dismisses the dialog.

Nothing here is broken at runtime. The problem is naming: `owner` hides that the object is a fragment. The sibling callbacks each use their own convention. The mutation and demotion callbacks move to `mutationFragment` and `demotionFragment`. The shift callback moves from `parent.activity` to `parent.calendarActivity` and from `rootView` to `rootLayout`, and its listener stops being nested in `CalendarActivity`. For this listener I rename the field to `fragment`. That matches the `rootLayout` name this callback already uses and states plainly what the reference is. I could add accessor methods on the listener instead, but that adds indirection for no gain. These callbacks already read package-private fields directly, so a plain rename fits the existing style.

The real edit is in the listener class, which declares `owner`; that field has to become `fragment` there. I also need to search the project for every other `.owner` read on that listener type, because any reference I miss is a compile error. The fragment must also expose a `rootLayout` field visible to this callback; it probably already does, since the current code reads it, but I'll confirm. The other listeners need their field declarations renamed to match their callbacks. The demotion and calendar hosts also need a `rootLayout` in place of `rootView`, which still needs checking in those classes.

Behaviour should stay identical. I won't try to fix `getActivity()` or `getContext()` returning null when the fragment is detached, either at tap time or in `onFailure`. That would be a separate change, and a rename shouldn't hide it. The file name `Shift.xls`, the ".provider" authority suffix, the MIME type, the intent flags and the messages all stay as they are.

Since this is a rename, the main check is that the project compiles with no leftover `owner` references. A useful instrumented test would simulate a successful response and assert three things: `Shift.xls` exists in the external Downloads directory, the snackbar appears on the fragment's `rootLayout`, and the OPEN action resolves a `FileProvider` URI without an IllegalArgumentException. A failure callback should still show the toast and dismiss the dialog.